A few local variable names in the medical code describe the wrong thing, which makes the logic harder to follow. In the treatment-start code, the value that scales the medical cooldown is called as if it were an amount spent. In the damage handler, the hurt entity's id is called a patient id, even though that entity is often the medic. I want these names to match what the values actually hold, with no change in behaviour: cooldown lengths, the 0.4 floor and the interruption on damage should all stay exactly as they are.

When treatment starts, the code computes `spend` as one minus the reductions from stabilization, fast hands, field surgeon, master surgeon and the `medical_cooldown` effect (that effect is capped at 0.5), with a floor of 0.4. It then multiplies the surgery or medical base cooldown by that value. Nothing is being spent. It is a scaling factor, and the nearby comment already calls it the cooldown multiplier, so I am renaming it `multiplier`. In the damage handler, `patientId` holds the hurt entity's UUID. The code first checks whether `sessions` contains it, and sessions are keyed by the medic, so the hurt entity may be the medic. Only if that check fails does it look the id up in `patientLocks`. Calling it `patientId` says it is the patient when it may be the medic, so I am renaming it `hurtId`. That fits the comment above it, which says the hurt entity may be either one.

This is a rename only. I am not restructuring the expressions, changing the order of the skill lookups or touching the clamp, so the arithmetic stays identical. That includes the worked example in the comment, where 60 s becomes 38.4 s. The same clean-up applies elsewhere: vague names like `fr`, `t`, `xp`, `body` and `harvest` in the other classes get descriptive names. Each rename is confined to its method, so no callers change. I still need to check that none of the new names clashes with an existing field or parameter in the same scope.

A test should pin down that behaviour is unchanged. For a medic with known ranks and effect values, the stored `medical` cooldown should equal `now` plus the base times the clamped multiplier times 1000, and the 0.4 floor should still apply when the reductions are large. Damage to a medic with an active session should still fail the treatment. Damage to a locked patient should still fail the treatment when the medic is online, or only cancel it when the medic is offline. Damage to an unrelated entity should do nothing.